The view decorator that forwards every MainView call onto a thread spec is noisy to read. Each anonymous Runnable reaches the wrapped view through a fully qualified outer-instance reference, repeated in about ten methods: logging, error display, and the top and bottom ad calls. Other classes in the project are getting the same cleanup of needless qualified self-references, verbose lambdas and throwaway locals. This class should read the same way, as plain forwarding with no qualifier clutter. Behaviour must not change at all: the same calls reach the same view on the same thread.

Right now DecoratedMainView wraps an undecoratedView and a threadSpec. Each overridden MainView method builds an anonymous Runnable, hands it to threadSpec.execute, and inside run() calls DecoratedMainView.this.undecoratedView with the captured final arguments. That covers logInfo, logDebug, logError, both showError overloads, setTopAdUnitId, showTopAd, hideTopAd, setBottomAdUnitId, showBottomAd and hideBottomAd. The DecoratedMainView.this qualifier is legal but adds nothing. Nothing inside the Runnable shadows undecoratedView, so the simple name already resolves to the enclosing instance's field.

The only reason to change this is readability and consistency. Elsewhere the same sweep turns MainPresenterImp.this.handleError and ProductPresenterImp.this::… into this::…, and folds temporary variables into direct returns. I want this decorator to follow the same style.

I could go further and turn each anonymous Runnable into a lambda. That would shorten the file a lot, but I would first need to confirm what Java language level this module compiles at and what threadSpec.execute expects. It is probably a Runnable, but that is worth a look. It also changes the structure of every method rather than only a qualifier. Dropping the qualifier is the minimal edit that is clearly equivalent, so I keep the anonymous classes and only strip the outer-instance prefix.

The one edge case is name resolution. Inside an anonymous class, an unqualified identifier first looks in the anonymous class itself and in its supertypes. Runnable declares no field named undecoratedView, so the lookup reaches the enclosing class's field, exactly as before. If the class later gains a local or inner member with that name, the qualifier would matter again, but nothing like that exists today. No other callers change, the public methods keep their signatures, and the captured parameters are still final, which the anonymous classes need.

Any test should check the delegation contract rather than the syntax. For each method, a call should schedule work through threadSpec, and once that work runs, the wrapped view should receive exactly the same call with the same arguments. For example, logError should forward both code and message, and showError with a message should not fall through to the no-argument overload. An immediate-execution threadSpec together with a mocked MainView makes this simple to verify, and it confirms the cleanup is behaviour-neutral.